The boolean that tracks the loan tenure unit is called "tenure in months", but it is true when the tenure is entered in years. Default and reset both set it to true, and the years strings and the 40-year limit follow it. The misleading name makes the unit checks easy to misread or invert. It should be renamed to match its meaning, with no change in behaviour.

Today the loan interest activity reads loanInterestCalculatorViewModel.getTenureInMonths() in two places. When sharing a result, a true value picks the year or years string and a false value picks month or months. In updateToggleState, a false value loads the clockwise rotation and shows the max 40 yrs text. The view models set the flag to true on reset and on init, and LoanCalculatorViewModel2 divides the tenure by 12 when the flag is false. So true already means years, and the name says the opposite.

I'm renaming the field and getter to tenureInYears in both view models and updating every caller, including the home loan activity. I'm not inverting the boolean to fit the old name, because that would mean flipping every default, reset and division by 12, which is riskier than a rename. The calls must come out textually the same apart from the getter name, with the same negations. A test should pin down that the default shows years, sharing uses the year or years labels, and toggling switches to months.